The text field focus handling and many small lambdas still refer to types by short, opaque names: the unit value every callback returns, the selection state, the delegate that starts and stops the input session, the laid-out text, and the job that scrolls the cursor into view. That makes the focus path hard to read, review or debug. These should carry descriptive names everywhere they are used, including the text field state and the bring-into-view interface, with no change in what the code does at runtime.

In the focus branch of FlowStep, the handler casts its captured fields to TextFieldState, TextFieldValue, ImeOptions, OffsetMapping, a selection object typed en6 and so on. It stores the new focus flag, then calls gub.n to start an input session when the field is focused and flag is set, or gub.g otherwise. On focus it reads a layout of type ho6 from fieldState.d() and, only if that is non-null, launches an fd job with kind byte 2 through ScopeLauncher.j. It returns e17.a, the same unit value dozens of other lambdas return. None of those names says what the thing is, so I want to give them readable names: KotlinUnit, TextSelectionState, TextFieldDelegate, TextLayoutResultProxy.

For the scroll job I am adding a dedicated BringCursorIntoViewTask instead of keeping the general fd class. fd probably serves several kinds behind its byte, and a rename would wrongly suggest every kind brings a cursor into view. The new class keeps the same constructor shape, including the kind byte and the continuation slot, so the call site keeps its arguments, and its run calls requester.bringIntoView. Since the layout type changes, TextFieldState's field and d(), and the BringIntoViewParent signature, must change with it, and every return of e17.a across the project must switch to KotlinUnit.a.

Nothing in the control flow changes, the flag condition included. A test should pin that: gaining focus with flag set reaches TextFieldDelegate.n, other cases reach g; no job is launched when the layout is null; and each lambda still returns the shared unit instance.